In the navigation list, once a row has been shown as the last item, its padding is zeroed. When RecyclerView later reuses that view for a different position, the row keeps zero padding. This makes list items look inconsistent after scrolling or when the data changes. Every row except the last should keep the padding from its layout.

In onBindViewHolder, a NavigationElementViewHolder at position items.size - 1 gets container.setPadding(0, 0, 0, 0). No branch ever puts the padding back. Because RecyclerView recycles holders, a view that was once the last item keeps zero padding when it is bound to any other position later. The cause is the one-way mutation. To fix it, both branches of the bind have to set the padding.

I can't hardcode the padding values, because they come from the item layout and could change. So when the holder is created, I'll record container's paddingLeft, paddingTop, paddingRight and paddingBottom in an IntArray. At that point the view is still untouched. The non-last branch then restores those values. Destructuring the IntArray keeps the code short. If container is null, both the stored padding and the restore fall through harmlessly. A test should bind one holder as the last item and then bind it at an earlier position. It should check that the layout's padding is back, and that the last item still gets zero.